The GUI rendering code uses raw OpenGL numbers everywhere: glBlendFunc(770, 771), glEnable/glDisable(3042), and in one screen 3089 for the scissor test. Anyone reading ThemeGUI, PackGui, CreditGUI, the button classes or TargetHUD has to know or look up what these integers mean. In ThemeGUI a comment exists only to decode them. Please switch these calls to the named GL11 constants so the intent is readable at a glance. Rendering behaviour must stay exactly the same, because the icons' transparency depends on this blending setup.

Today ThemeGUI's draw method renders its sidebar icons in four push/pop blocks. These are the modules, brush, logo, png and Credit icons. Each block calls GL11.glBlendFunc(770, 771) and GL11.glEnable(3042), binds a texture, draws it with Gui.drawModalRectWithCustomSizedTexture, then calls glDisable(3042). The first block has a comment explaining that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that 3042 is GL_BLEND. That comment is the symptom: the code cannot be read without a translation table. The same pattern is copied into PackGui, CreditGUI, ThemeButton and ModuleButton. TargetHUD.drawPlayerHead and its javadoc use 3042 too, and CreditGUI uses 3089 around its scrolled rows.

I am replacing each literal with the GL11 constant of the same value: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_SCISSOR_TEST. These are compile-time int constants, so the calls receive identical arguments and GL behaviour cannot change. I considered pulling each block into a shared helper that enables blending, draws and disables it. That would remove a lot of repetition, but it changes structure across many screens and mixes a behaviour-neutral cleanup with a refactor. I am keeping the call sites as they are and only naming the numbers. In ThemeGUI the explanatory comment shrinks to its purpose, "Blending keeps the icons' transparency", since the constants now speak for themselves. In TargetHUD the javadoc drops the "(3042)" aside.

Edge cases are minimal. I keep each existing push/pop and enable/disable pairing exactly as it is. In the last ThemeGUI block two icons are drawn between one enable and one disable, and that stays unchanged. The one thing to verify is the mapping itself: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 3042 is GL_BLEND and 3089 is GL_SCISSOR_TEST. A wrong constant would compile cleanly and silently break transparency or clipping. Other files probably still carry the same literals, so a project-wide search for 3042, 770/771 and 3089 in GL calls is worth doing. That includes any GlStateManager or OpenGlHelper calls, which need their own look.

No behaviour is meant to change, so a test mostly guards against a mistyped constant. Checking that GL11.GL_BLEND equals 3042, GL_SRC_ALPHA equals 770, GL_ONE_MINUS_SRC_ALPHA equals 771 and GL_SCISSOR_TEST equals 3089 pins the equivalence. A visual check should follow. The ThemeGUI, PackGui and CreditGUI sidebar icons should still render with transparent backgrounds. The accent check mark and module icons should look unchanged. The credit rows should still be clipped while the side icons are not.